Logging and analytics access in the friend-finding onboarding screens is written in several different ways. The logger helper is called as `getLog(this)` in some places, `this.getLog()` in others and bare `getLog()` elsewhere. The analytics singletons are reached Java-style through `getInstance()`. This makes Kotlin call sites noisy and inconsistent, and harder to read or grep. Callers should get a logger and reach `SuggestedFriendsAnalytics` and `SecondsAnalytics` through plain property access, written the same way in every activity. Log output, logger categories and analytics events must stay exactly as they are now.

In `FuxSelectFriendGroupActivity`, every log line goes through `getLog(this)`, imported from `co.prisator.marcopolo.utils`, and every `SuggestedFriendsAnalytics` call goes through `SuggestedFriendsAnalytics.getInstance()`. Neighbouring activities use the same helper in other shapes: `this.getLog()` in `FuxMultiSelectActivity`, `getLog(this@FuxFindFriendsActivity)` in lambdas, and bare `getLog()` in `SecondsFromNotificationActivity`. These are function-call forms of what is really a read-only attribute of the receiver. I want one form: a `log` extension property on the receiver, plus an `instance` property on the analytics singletons.

Keeping the old function alongside a property would leave two spellings alive, and the mix is the problem. So I import `log` in place of `getLog` and rewrite each call site as a property read. The analytics classes also need to expose `instance`. Their declarations probably need adjusting, and any Java callers still using `getInstance()` need a look so they keep compiling.

The receiver is the subtle part. In `onUserClicked`, `this` is the anonymous listener object, not the activity, so `getLog(this)` names the logger after that inner class. I keep that exact receiver by writing `this.log` rather than switching to the activity, so the logger category does not move. Inside the `setOnClickListener` lambda in `FuxFindFriendsActivity`, the receiver stays qualified as `this@FuxFindFriendsActivity`. The message strings stay untouched, including the "FuxMultiCardActivity action: invited count" text that both select activities emit. Renaming those would be a separate decision.

Other activities and files that use `getLog` or `getInstance()` on these analytics classes need the same treatment, and the old helper can go once nothing references it. The check is mainly that everything compiles with the old forms gone. A test should pin down that the logger obtained through the property for a given receiver has the same name the old helper produced, including for an anonymous inner receiver. It should also check that `SuggestedFriendsAnalytics.instance` returns a single shared instance on repeated reads.